The task search screen starts location updates when it opens, but closing the screen does not stop them. The location client keeps running and holding resources with no screen to use them. Leaving the search screen should stop locating and release the client.

SearchTaskActivity creates mLocationClient and calls startLocation once location permission is available. The client keeps locating until someone stops it. Nothing does that when the activity goes away, so the updates outlive the screen. Probably the callbacks also still point at the destroyed activity. The fix is to override onDestroy, call super, and then call stopLocation and onDestroy on the client. There is a null check, because the client may never have been created, for example when permission was not granted. I stop it in onDestroy rather than onPause or onStop. The screen restarts location only through its setup path, so pausing and resuming would otherwise leave it without updates.

The test in CompanyJobsTest sets up a logged-in company user, grants coarse and fine location, and builds the activity with Robolectric's ActivityController. It then checks that mLocationClient.isStarted() is true after setup and false after destroy. That requires the field to be reachable from the test, and whether it is needs a check.